Every avatar and image call site in the app still builds its transformation through `Transformation2.TransformationBuilder` from `g.w.imageloader`. That includes the account screen, the live list and header, the reply, advice and answer adapters, and the IM font settings. The image loader now exposes the builder under the plain `Transformation` name, and these callers need to use it so the app keeps compiling against the library and no call site is left on the numbered name.

In the account fragment, the logged-out avatar path, the `loadAvatar()` path that loads the user's face URL, and the fallback branch all pass `new Transformation2.TransformationBuilder().build()` into `ImageRequest`. The same pattern repeats in many Java and Kotlin adapters and views. The loader's API is moving to `Transformation`, so every import of `g.w.imageloader.Transformation2` and every qualified builder reference has to follow.

I'm treating this as a pure rename at each caller. I will swap the import and the class qualifier and nothing else. The builder chain keeps its calls, such as `setFixedSize`, `setRatio` and `setKeepAspect`. The surrounding placeholder, error and `centerCrop` calls stay as they are. A typealias or a leftover `Transformation2` shim would avoid touching callers, but it keeps two names alive. The point is to settle on one. This assumes `Transformation.TransformationBuilder` exposes the same methods with the same behavior. I should confirm that in the library before relying on it.

Edge cases: Kotlin files reference the builder without `new`, so only the identifier changes there. Any file that already imports some other `Transformation`, for example from Glide, would clash, and I need to check for that. Files beyond those I have open probably use `Transformation2` as well. I'll search the whole project so none are missed and the build fails loudly if one is. Compilation is the main test. A quick check that avatars still render with the default transformation would confirm nothing visual changed.